GlideOptions, the typed options wrapper behind our Glide calls, does not build against the Glide library the app depends on. It points at packages and a base class the library does not provide. It should build on Glide's real options class and types, so that chained option calls still return GlideOptions and image loading keeps working.

Right now GlideOptions extends a BaseRequestOptions imported from com.bumptech.glide.f. It also pulls DiskCacheStrategy from com.bumptech.glide.load.b and DownsampleStrategy from com.bumptech.glide.load.d.a. Those package names are unclear and probably don't resolve in our Glide artifact. The same kind of imports are already being switched to Glide's real names in RandomActivity and WallpaperListAdapter, which use RequestOptions from com.bumptech.glide.request. So I'll rebase GlideOptions on RequestOptions and import DiskCacheStrategy from load.engine and DownsampleStrategy from load.resource.bitmap. I'm choosing RequestOptions over some other base because it is the class those call sites already build and pass to apply.

The apply override has to take RequestOptions too. Otherwise it no longer matches the parent method and stops being an override. I still need to confirm that our Glide version's RequestOptions really declares apply(RequestOptions). The cast to GlideOptions stays valid only while super.apply returns this object or its clone, and a clone keeps the GlideOptions runtime class. The remaining overrides in the file probably need the same check of parameter types against RequestOptions. The lazily built static presets should be unaffected. A test should pin down that apply and the other chained calls return GlideOptions instances, and that a clone is still a GlideOptions.